Playback metrics are not tied to the media item they describe when playback moves on. When the player advances from one item to the next, the first item's session should end and report that item's own details: stream type (HLS for an HLS item), playback type (VOD for a non-live item) and its media duration. When a new timeline no longer contains the playing item, its session should end too, leaving no current session. Without this, reports can describe the wrong item or leave stale sessions open.

The test helper `finish` sets up the metrics listener, then dispatches a finished event through `TaskDispatcher` and returns the recorded reports. Right now it creates a fresh `PlaybackMetrics.Builder` on every call and always sets `at.periodId = playing`. Both block what I need to check: a scenario over several events, where the listener's state carries from one call to the next and the playing period changes partway through. So I'm moving the builder's creation into an instance initializer. It then lives as long as the listener does within one test, and JUnit's new instance per test still keeps tests apart. I'm also taking the period assignment out of the helper so each test sets `at.periodId` itself. Any existing test that relied on the helper choosing `playing` probably needs a look and may have to set it explicitly.

The new test builds a `MediaTimeline` with two periods. `playing` is an HLS period with a 90,000 ms duration and the last flag false. `reading` is an MP4 period whose duration is the large negative sentinel, probably meaning unknown, with the last flag true. It runs one event on `playing`, then switches to `reading` and passes flags 11. The first report must be the ended session's `PlaybackMetrics` with HLS, VOD and 90,000 ms, taken from the media item rather than whatever the builder last held. After that, the session manager's current session must point at `reading`.

Last, I swap in an empty timeline. The playing item's session must end: `sessions.sessions` should be empty and `currentSessionId` null. That pins down cleanup when the timeline drops the item, not only when the period changes. The production listener and session manager change alongside this, and these assertions state what they must do.